Opening the podcast screen with autoplay requested, either a specific track or the first one, always starts that track as soon as the audio service connects. This cuts off whatever is already playing, and it restarts this same playlist if the user had paused it. Autoplay should only start playback when nothing is playing and nothing from this playlist is paused. Separately, tapping the shuffle indicator changes the mode but tells the user nothing. It should briefly say whether shuffle is now on or off.

When the service connects, the current code runs `cacheTask` and then calls `playTrack(autoPlayTrack)` when `autoPlayTrack >= 0`, or `playTrack(0)` when `pendingAutoPlay` is set. It never checks what `audioService` is already doing. I'll compute one condition before both branches: the service counts as idle if `audioService.isStopped()`, or if it is paused and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. So a paused track from another playlist can be replaced, but this playlist's own paused position is kept. Both branches play only when the service is idle. The flags are still cleared either way, so a skipped autoplay does not fire later, which keeps the existing "autoplay happens only once" comment true. Putting the check at this one call site, rather than inside `playTrack`, leaves user-driven track taps unchanged. One thing to confirm is that `playlist` is never null at this point, because I call `isSamePlaylist` on it without a guard. Tests should cover four cases: stopped service, same playlist paused, other playlist paused, and already playing.

In the shuffle branch, `text` is declared separately inside each arm of the if and is never used, so no message appears. I'll declare it once before the if, assign it in each arm, and after updating `playlist.shuffleMode` show it through the activity's `toast` field. The toast is created lazily and then reused with `setText`, so quick repeated taps replace the message instead of piling up toasts. I still need to check that the `toast` field is declared and that the repeat indicator handles its toast the same way.